In the menu selection listener, the recalculate-hours and print-hours-sheet handlers each use a boolean named `flag1`, and it means something different in each. In the recalculation path it tells whether every hour is recalculated or only the zero ones. In the print path it tells whether any matching checked row exists. Because of the name, a reader has to trace each use to learn its meaning, which makes the code easy to misread when changing either feature. Give these variables names that describe what they hold. Behaviour must stay exactly the same.

Right now the recalculation handler sets `flag1` to true when `Bootstrap.queryResults.selectedIndex == 1`. The comment there says index 1 means recalculate all and index 2 means recalculate only the zero hours. After the user confirms, the value goes as the third argument to `DbHelper.recalculateHours`. In the print handler a separate `flag1` starts false. When `type` is "2" it is reset to false, and the loop over `owner.masterTable` sets it true and breaks at the first checked row whose column 0 equals `stationId` and whose column 1 equals `month`. If it stays false, an error box reports that nothing is checked. Both meanings are clear only after reading the surrounding logic. The name `flag1` gives no help, and using it twice for unrelated things in one listener adds confusion.

I'll call the first one `recalculateAll`, which matches both the comment and the comparison against index 1. I'll call the second one `anyChecked`. It describes the loop result and makes the `!anyChecked` guard read as the "沒有勾選資料" message it triggers. I considered folding the print-side check into a helper method, but that is a structural change. Here I only want clearer names. The redundant reset to false inside the `type.equals("2")` branch stays, so control flow is unchanged. The same renaming of vague booleans (`flag`, `retC`) is happening in the invoice code alongside, so the names should follow that descriptive style.

The edge cases stay as they are. A selectedIndex of 2 still passes false. The checked-row search still needs station and month to both match, and it still stops at the first hit. Each variable is local to its own branch, so renaming one cannot affect the other. I should also check that no other branch in this listener refers to `flag1`. There is no new behaviour to test. A manual check that both menu paths act as before is enough: the confirmation dialog, the recalculation argument, and the no-checked-rows error for type 2.